In FormModel's validation setup, the local variable that holds each ValidationRule while it is being built and registered is called `lazy`. Nothing about these rules is lazy. They are built eagerly, given a check and passed straight to addRule. The name makes readers think the rules are evaluated lazily or cached, which makes a long, repetitive method harder to follow and review. The variable should get a name that says what it holds. The behavior must stay exactly the same: the same rules, the same messages and checks, in the same order and under the same conditions.

The method builds all of the required-field and format checks for the form. For the taxpayer (`st`) it covers salutation, last name, first name and birth date. For the partner (`eg`) it covers the same fields, with the birth date only when `getPersonEG().isBirthDateRequired()`. Confession is checked for both when `isKonfessionRequired()`. After that come the street and house number for canton N, a dependent PLZ check against the Ort, the Ort itself, the tax municipality, the Postkonto pattern (skipped for SO), the tax period start and end, the Pensionskasse yes/no pair, and the partner's tax period when `isPartnerTaxPeriodSeparate()`. Each block follows the same pattern: assign a new ValidationRule with a resolved message, add a RequiredField, PatternCheck or anonymous DependentFieldCheck, then call addRule.

The single local that is reused across all these blocks is named `lazy`. Nothing here is deferred. The ValidationRule is created, filled and registered on the spot. The name is misleading, and that is the whole problem. Anyone reading or extending the method can easily think the rules are evaluated late or built on demand, which is not what the code does.

I'll rename the variable to `rule` everywhere in the method, including the declaration. Restructuring is something the code clearly invites. A small helper taking a message key and a field would collapse most blocks, and each block could also get its own final local. I'm not doing either here. A helper would change the shape of the method and would need care for the anonymous DependentFieldCheck, the PatternCheck and the multi-field RequiredField arrays. A pure rename can be read and reviewed mechanically, with no chance of reordering or dropping a rule. The `checker` variable already has an honest name, so I'll leave it as it is.

There are a few edge cases to watch. The anonymous DependentFieldCheck for the PLZ is passed inline to `addCheck`, so only the receiver name changes and its `check()` body stays untouched. Several blocks sit inside conditionals with tab-indented lines. I'll keep their indentation so the rename doesn't bring in whitespace noise. I also have to make sure that every `addRule(lazy)` becomes `addRule(rule)`, including the one with a trailing space after the PLZ check. A missed occurrence would not compile, since `lazy` would no longer be declared. That is reassuring: the compiler catches any leftovers.

Nothing outside this method needs to change, because the name is local. The surrounding code, such as the AHV range checks mentioned in a comment between the person and address sections, is probably written in its own style. It is worth a quick look for the same misleading name so the file stays consistent, but I won't widen this change on a guess.

For tests, the key point is that behavior is identical. A test should build the model in a few configurations and assert that the registered rules, meaning their messages and the fields they check, come out in the same order as before. The configurations should cover Konfession required or not, partner birth date required or not, canton N with the canton version on and off, module SO versus another canton, pension required or not, and separate partner tax period or not. If such a test already exists, running it unchanged is enough.